Several Robolectric test classes each carry their own copy of the same helper that searches a view tree for a matching view. Some also duplicate helpers that find a shopping-list row by its text and open the shopping-list screen. The copies should be consolidated so every test uses one shared version, keeping the suites consistent and easier to maintain.

In ShoppingListSyncTest there is a private View.find extension. It checks the view itself, then recurses depth-first through a ViewGroup's children and returns the first match. The same body sits in FreshMagTest, FoodMessagingServiceTest, ShoppingListTest and ShoppingListEditTest. Every one of these classes extends AppTest. The row and openList helpers are also copied in the shopping-list tests. FoodMessagingServiceTest goes further and writes the row lookup out inline, with its own TextView text comparison.

Since every user already inherits AppTest, I am moving find, row and openList there as protected members rather than into a separate utility file. That way each subclass can drop its copy without adding imports. In ShoppingListSyncTest I only need to delete the private copy. Any remaining calls then resolve to the inherited one, which has the same behaviour, including matching the root view itself. Elsewhere, the imports that become unused (ViewGroup, TextView, AppNavigationDirections) also go. Nothing about behaviour should change, so the check is that the existing suites still compile and pass unchanged.